The setters on PassportData for passport nationality, country of residence and temporary state are meant to strip surrounding whitespace before cutting the value down to a two-letter code. The whitespace is never actually removed, so a value like " us" is stored as " U" instead of "US". These fields should end up holding the correct uppercase code whenever a padded value longer than two characters comes in.

In each of the three setters, when the incoming string is longer than 2 characters, the code calls trim() on it and discards the result. Java strings are immutable, so that call does nothing. The following substring(0,2) then works on the untrimmed value, which means leading whitespace ends up inside the stored code. The fix is to assign the result of trim() back to the parameter and only then take the prefix.

Once the trim really happens, the value can become shorter than 2 characters. For example, "  a" trims to "a", and substring(0,2) would then throw. So I cap the end index at Math.min(2, length). A value made only of spaces that passes the length check would become an empty string, which matches how null is already treated here. I'm keeping the existing length > 2 guard rather than trimming every value, because that keeps short inputs behaving as they do now. Tests should check that " us" becomes "US", that "   a" becomes "A" without an exception, and that null or "null" still gives "" for each field.